The vendor list's logo loading calls Picasso through unclear one-letter methods that probably don't match the library's public API, so the adapter is hard to read and likely won't build. Vendor logos should show the launcher icon while loading and when loading fails.

Right now, when a vendor has a usable logo URL (not null, longer than one character, and not the string "null"), the adapter chains `a(R.mipmap.ic_launcher)` and `b(R.mipmap.ic_launcher)` onto the Picasso request before loading it into `holder.iconView`. The comment above the call says the launcher icon serves as the placeholder while loading and as the image on error. So `a` stands for `placeholder` and `b` for `error`. I'll use those named `RequestCreator` methods, keeping the same drawable for both. The guard condition and the random-background else branch stay as they are.

The same unclear naming appears in other Picasso call sites, such as `FileListAdapter` and `SaveReportPopup`. Those need the same rewrite to `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`, or the project still won't compile. A check should confirm that the build succeeds and that a bad logo URL falls back to the launcher icon.